On the wallet screen the prize list does not scroll with the rest of the page, so prizes that fall below the screen cannot be reached in a natural way. The whole wallet should scroll as one page, with every prize row (nine in the test account) present and reachable.

Today prizeListShowsOnSaleAndMarksOwnedStageItems only waits until the adapter of listPrize reports nine items. That says nothing about which rows actually exist as views. A RecyclerView that scrolls by itself inside a fixed area only lays out the rows that fit, so a row further down could be missing even while itemCount is correct. The fix probably lies in the wallet layout: let the outer page do the scrolling, with the list sized to its content, so that every row gets laid out. I would rather do that than keep a separately scrolling list and scroll it in tests.

The test should pin this down by also waiting for prizes.childCount to equal nine. Then the later lookups through row(wallet, R.id.listPrize, 5) rely on a real laid-out child. I add a short comment saying why rows below the screen are expected to be children too. The launcher's new tap ID N lets a person reach the same repeated row ids by hand.